The measuring module still relies on a few small standalone helpers: a board-callback interface, a JSON utility that copies arrays, and an accessibility helper that tags gestures. These are being retired in favour of equivalents that already live elsewhere in the project, and the sibling modules are moving over together. This module must make the same move so the project keeps building once the old helpers are gone, with no change in behaviour for learners.

UnitModule currently declares that it implements BoardCallbacks. Its three state writers (the drawing-confirmed flag in slot 1, the stage readings in slots 2 and 3, and the reason in slot 4) each copy host.values() through JsonUtil.copyArray before editing. MeasureBoard tags itself with the "drag" gesture through AccessibilityHelper.setGesture. CompareModule, HelpPanel, MeasurementErrorModule and ExpressionPanel are moving to IndexCheck and WorkshopView7.copyArray, and CompareModule also to ViewCoachHint.setGesture, so I point UnitModule at the same three targets. I am not writing a private copy helper in this class, because that would leave one more duplicate of something the shared code already provides.

The part that matters is that behaviour does not change. copyArray has to return a fresh array that is independent of host.values(). Each writer relies on that, because it edits the copy with next.put and only then commits, so a rejected or ignored JSONException edit leaves the host untouched. ViewCoachHint.setGesture should record "drag" exactly the way the old helper did. I still need to check that IndexCheck declares the same methods this class already overrides, or the @Override annotations will break. A test should confirm that after drawRepair-style rejections and after successful selectReason(0) and selectReason(1) the host's original array is unmodified, that the committed copy holds the new slot value, and that the board still carries the "unit-board" tag and the drag gesture.